The settings screen's binding class calls into the data binding library through short, unclear member names (a `d` type, and methods `p`, `t`, `g`, `m`, `s`). These do not match the library's public API, so the class can't be built or used as a normal binding. Its comments use the same opaque names. I want it written against the library's real names, keeping its current behaviour. That way the settings screen inflates with its binding attached to the root view, and its button opens the system input-method settings.

Today the class extends SettingsBindingBase. It holds a null includes table and a view-id map, and starts mDirtyFlags at -1 so every bit counts as pending. The public constructor maps the root into 3 slots through `ViewDataBinding.p`. The private constructor passes `bindings[2]` as a Button and `bindings[1]` as a TextView to the base, and takes `bindings[0]` as the ConstraintLayout root with its tag cleared. It then calls `t(root)` and `refresh()`, which sets the flag to 1 and calls `s()`. It overrides `g()` to clear the flags and `m()` to report them. Because of `@Override`, those two must match the base class's abstract methods. Named this way, they don't line up with the library's `executeBindings` and `hasPendingBindings`.

I'll rename in place rather than hand-roll a different binding or drop data binding:
- `d` becomes IncludedLayouts, and the component type becomes DataBindingComponent.
- `p` becomes mapBindings, `t` becomes setRootTag, and `s` becomes requestRebind.
- The two overrides become executeBindings and hasPendingBindings.

The slot count, slot indices, dirty-flag values and constructor argument order stay exactly as they are. Swapping an index would bind the wrong view. I'll also rewrite the comments so they name the real methods.

The dialog's binding class has the same pattern and needs the same treatment. The mapper that picks a binder per layout probably needs a look too.

Tests should pin down a few things:
- After setup, the settings button's parent carries a SettingsBinding as its tag. This is probably the root that setRootTag marks.
- Clicking the button starts an ACTION_INPUT_METHOD_SETTINGS intent.
- On the mapper side, the dialog layout yields a DialogBinding. A missing tag raises the "must have a tag" error.